When a media app's background work fails partway, for example because a cluster in the app's root has no title and can't be read, the work never unbinds from the app's media browser service. The connection stays open after the work ends. A finished work should always release its binding, whether it succeeds or fails.

The function chains the root-items future into ClusterListTransformer via transformAsync, then transforms the result with ClusterReportHandler. ClusterReportHandler holds the connection and probably disconnects only when it runs, which happens only if the cluster stage succeeds. If the root request fails, or the cluster stage throws (say on an untitled cluster), Futures.transform passes the failure along and never calls the handler. Nothing else disconnects, so the binding leaks. I'll add a listener on the clusters future, running on worker.executorService. It calls get() and, on an exception, disconnects if browser.isConnected(). The isConnected check skips the disconnect when the connection never completed. I'm not wrapping the handler in a try/finally: that path never runs on failure.

A test should use a service whose root returns a single browsable cluster item with no title. It should run the worker to completion, then check that no bound service connections remain and that at least one connection was unbound.